On the older sign-up screen (NewAccountFragment), tapping the profile photo always goes straight to asking for the camera permission. After a user has denied it, they should instead see a dialog explaining why the camera is needed, using the existing permission reason text and dialog title. Once the permission is granted, the photo picker should open as it does today. This matters because repeated bare permission prompts, with no explanation after a refusal, leave users unable to tell why the photo step is stuck.

Right now triggerPhotoPicker in NewAccountFragment calls askForCameraPermission. Only when that returns true does it build a PhotoUploadFragment with requestCodeBase and the profile picture's height, set itself as the listener, turn off showsDialog, and add it to parentFragmentManager under the class's simple name. The answer to the permission request arrives in the fragment's onRequestPermissionsResult with request code 1. Nothing here looks at whether the user has already refused. The view model offers shouldShowPermissionsError, which probably records that refusal, but it needs a look to confirm exactly when it turns true.

I will move this flow into a helper that sits beside launchCamera in the photo helper file, since that file already holds the camera permission and photo plumbing. I would rather not change askForCameraPermission itself, because other callers may depend on how it behaves now. The helper returns early if the fragment has no context. If the error flag is set and the camera permission is still not granted, it shows an alert with permission_camera_reason and permission_dialog_title and does not ask again. In every other case it keeps the current ask-then-add behaviour. The fragment then passes its flag, its height and itself. It no longer needs to import askForCameraPermission.

One edge case matters. If the flag is set but the user has since granted the permission in settings, the helper has to fall through and open the picker, not show the alert. Tests should cover each path. With the flag set and permission denied, the alert appears and no PhotoUploadFragment is added. With the flag clear, the permission is requested. With permission granted, the picker is added under its class-name tag, with the right height, with the listener attached, and with showsDialog false.